The statistics initializer looks up, and if needed creates, the app's user record once at startup. It leaves a background thread idling for the rest of the process. That one-off work should run off the main thread and then leave nothing behind.

Today `create` in `StatisticsInitializer` gets the `StatisticsDatabase` and hands the user check to `Executors.newSingleThreadExecutor()`. The check inserts a `UserRecord` with a random UUID when `getAllUsers()` is empty. Nothing keeps a reference to that executor or shuts it down. Its single worker thread does not time out, so after the one task finishes it probably sits idle until the process dies. One way out is to keep the executor and call `shutdown()` right after `execute`. But a pooled executor for a single fire-and-forget task adds nothing, so I'll start a plain `Thread` that runs the same lookup and exits.

Behaviour should otherwise stay the same. The database is still returned at once. The lookup still runs off the main thread, which Room requires. The periodic `StatisticsEventWorker2` request is built as before. The now-unused `Executors` import goes. A test should pin down two things: exactly one user exists after initialization, whether or not one existed before, and no extra thread is left running once the insert is done.